CommerceMV keeps its grouper cache and its business sync private, so tests and other code in the same module cannot inspect the cache or start a sync directly. Its complements error handler also refuses a null VolleyError, which some callers can hand it. Both should work the same way ShopCommerceMV is being adjusted.

Right now CommerceMV holds `tpGroupers` as a private mutable map and `syncBusiness` as a private launcher. That launcher sets `updatingBusiness` to true and retries the business request while it fails. Nothing outside the class can seed the cache or trigger a sync, so exercising that retry path means going through whatever public entry points call it. I'm widening both to `internal`, not public. That keeps them out of the class's external API but reachable from the module, and it matches what I'm doing for `tpGroupers` in ShopCommerceMV. `onErrorComplements` takes a non-null `VolleyError`, while error callbacks can produce null. I'm making the parameter nullable. The body only passes the error into `Resource.error(error, null)`, so I need to confirm that factory accepts a nullable error. Probably it does, but that still needs a look.

Behaviour should not change. A test should check that calling `onErrorComplements` with a null error stores an error resource under the given id in `complements`. It should also check that `updatingBusiness` is true while `syncBusiness` is running.